Several of the app's Robolectric test classes keep their own private copies of the same small user actions: reading a view's text, typing into a field, and tapping digits on the security-PIN keypad. The copies drift apart and every new test class has to write them again. I want these everyday actions to live in one shared place that every test class uses, so each class keeps only what is special to it. The authentication tests should keep behaving exactly as they do now, including the PIN-entry, wrong-PIN and lockout checks.

Right now the auth test class defines three private helpers of its own. `type` finds an EditText by id and sets its text. `text` finds a TextView and returns its text as a string. `pin` maps each digit character onto the keypad buttons `btn0` to `btn9` and clicks them one by one through `AppHost.click`. The wallet and drawer tests need the same reading and typing, and the wallet test also taps a PIN. Each of them therefore carries a near-identical copy, which is the duplication I want to end.

AppHost already handles launching screens, clicking, toasts and snackbars for every test, so it is the natural home for the shared "what the user does and sees" helpers. I'm moving `text`, `type` and a keypad helper there and importing them as members (`AppHost.text`, `AppHost.type`, `AppHost.enterPin`). With member imports the call sites stay short, so lines such as `type(screen, R.id.signupEmailET, email)` in the signup filler don't change. The alternative would be a base test class with protected helpers, but that forces an inheritance chain on classes that today only share the host object, and it wouldn't suit the overloads AppHost grows for Dialog and View receivers.

The PIN helper gets a new name, `enterPin`, rather than `pin`. In this class the tests hold the PIN screen in a local `val pin`, so a call written `pin(pin, "12")` reads badly once the function is no longer a private member next to it. It may also resolve awkwardly against the local variable. I'll rename every call site: the partial "12" entry, the "111" entry, the "1234" success, the repeated "9999" lockout loop, and the fifth "9999" after it. The `keys` helper stays private because only this class types one character at a time. `art` and `dots` stay too. `EditText` is still imported for `keys`, and the `TextView` import goes because nothing here uses it any more.

A few things need care. The shared `type` is written with a block body, and I should check whether it does more than set the text, for example letting queued work settle. If it does, the signup and reset flows here could see watchers fire at a different moment than before. The shared `text` for an Activity has to behave like the old one, including failing loudly on a missing id rather than returning null. `enterPin` must click in digit order through `AppHost.click` exactly as the old loop did. The other test classes need the same imports and their private copies deleted so that nothing calls the wrong overload.

The existing tests are the specification, so none of the assertions should change. After "12" the dots read filled, filled, empty, empty. One delete leaves a single filled dot. "111" completes a wrong PIN with the message "Wrong security PIN 4 attempts left" and clears the dots. "1234" toasts "Welcome to Home Screen" and opens ScreenHome. Four wrong tries count down from 4 to 1, and the fifth finishes the screen, blanks "UniqueToken" and goes to ScreenSignIn. If all of those still pass, the shared helpers match the old private ones.